The offset-tracking class for topic consumers carries awkward naming. Its storage field is called `storageI` and its constructor parameter `topicQueueStorageI`, both copying the interface's "I" suffix onto a variable name. The code reads better when these names simply describe what they hold. This is a readability cleanup: behaviour, public signatures and call sites must stay exactly as they are.

Today `TopicConsumerOffsetLogic` keeps a `TopicQueueStorageI` in a field named `storageI`. It reads the stored processed record id once in the constructor. `getNextRecord` asks storage for the next record after `processedRecordId`. `markAsProcessed` updates the in-memory id and then writes it through storage. The trailing "I" belongs to the interface type, not to an instance, so on a variable it is noise. I rename the field to `storage` and the constructor parameter to `topicQueueStorage`, and update the four places that use them.

There is no behavioural angle. The field is private, and a parameter name is not part of the Java signature, so callers compile unchanged. The existing comments about offsets being read once and `getNextRecord` returning null still hold, and I leave them alone. I could also rename the interface itself, but that would ripple through other files, so I keep this change small. In the same spirit, `TopicConsumerKey`'s constructor parameter `consumerId` becomes `consumerKey` to match its field, and a stray odd character in its class comment gets fixed. No new test is needed. Existing tests around offset tracking should keep passing as they are.